Two problems in fetching and serving system changes. When a storage system answers a changes request without a session id, its changes are probably dropped instead of returned. Also, a client that asks from an index just below the latest known change may not get the too-old error once the stored changes have expired. Both should behave consistently, or clients miss or misread changes.

In ChangesManager.getChangesAsResponseData, the reply's session id is probably used to decide whether the listed changes count. When the reply has no session id, the change objects are likely discarded even though last_change_index and the changes are present. I want a missing session id to simply mean "no session check". The change objects still go back to the caller, so a system at next change 97 answering with change 98 yields exactly [98].

On the serving side, SystemsChanges.getSystemChanges already returns CHANGE_TOO_OLD for index 98 when CHANGES_EXPECTENCY_IN_MILLIS is -1 and the latest bulk ends at 101. An index of 100, one short of the latest, probably slips past a boundary comparison and is treated as serviceable. The age check should cover every index below the latest that needs expired changes. Asking from 101 itself must still succeed with last change index 101. The tests should pin both the no-session reply and the 100 boundary next to the existing 98 and 101 cases.